The course entry bindings name their two text fields titleView and subtitleView. In practice one shows the course's summary/number and the other its name, so the generic names mislead anyone writing or reading bindings. Rename them after what they actually display, consistently across the base class and its subclasses.

In ItemMineActionBinding, the summary field is bound into titleView and the name field into subtitleView. Both are public finals inherited from MineEntryBinding, and that base class's doc comment says it exposes them to subclasses. The positional names say nothing about content. Because the summary ends up in a view called "title", it is easy to bind the wrong value. I'm renaming them in the base class to numberView and nameView, and I'm renaming the constructor parameters too so the assignments stay readable. Then I'll update this subclass's setTag(null) calls and the two setText calls under the 0x1c and 0x19 dirty-flag checks. Every field keeps its value, and the flag logic is untouched.

The sibling MineItemBinding10 family needs the same treatment. Its titleText is set from the count text and gets selected with the checked state, so it becomes priceText, and subtitleText becomes currencyText. Other subclasses or callers that still use the old field names probably exist and need a search. The compiler will catch any I miss. A test should check that the summary lands in numberView and the name in nameView after a rebind.